The OBEX header parser and the socket listener use bare magic numbers: the 0xC0 encoding mask, header IDs such as 0x01 and 0x48, and connect-response bytes. This makes the protocol logic hard to read and check against the OBEX spec. Give these values meaningful names without changing behavior.

When parsing headers, BluetoothObexPackage masks each header ID with a literal 0xC0 to get the encoding bits. It uses that to look up a BluetoothObexDatatype and also puts the same mask in two IOException messages. The listener side hardcodes 0x01 for the name header, 0x48 and 0x49 for body and end-of-body, and 0xA0, 0x10 and 0x00 in the connect reply. The listener is moving to named constants, including BluetoothObexConstants.NAME. So the parser should take its high-bits mask from the same place, as BluetoothObexConstants.OBEX_HDR_HI_MASK, and not keep its own literal.

The cast to byte stays as it is, because datatype codes are stored as signed bytes. The constant must equal 0xC0 and must be an int, or at least be promoted the same way, so that the error messages print the same number. In the listener, the getHeader calls lose their casts. That probably means getHeader has to become generic, which still needs a look. The variable package_ is also renamed to obexPackage. A test should parse a package with a name header and a body header and check the results. It should also check that an unknown encoding still raises the same error message.